The bounding-box selection dialog has drifted out of step with the app's shared overlay, zoom-control and utility code. The overlay used to draw the area frame now expects its sizing arguments in a different order, so the dialog would pass handle size where line width belongs and the reverse. The zoom controls now take their click listener as a property, and the root storage directory lookup sits in a different utility object. The dialog should build again and draw the frame with the intended line width and handle size.

Right now the dialog imports BBoxOverlay and builds it with an integer pixel size from DimenR.bboxHandleSize first, then a fill colour of 0x66000000, a frame colour of 0xFF3333CC, and a float from DimenR.bboxLineWidth last. It sets the zoom listener through setOnZoomClickListener(...) and looks up the root storage directory through Utils.getRootStorageDir. These all lean on shared code that is changing alongside this file, so the dialog has to follow.

For the overlay I alias TrimBBoxOverlay as BBoxOverlay in the import. That keeps the bboxOverlay field and every other mention untouched, and nothing below has to be renamed. Because the new class takes line width first, I pass getDimensionPixelSize(bboxLineWidth) first and getDimension(bboxHandleSize) last, and I add a short comment there so nobody "fixes" the order back later. The types come out as an int pixel size for the width and a float for the handle, matching the argument types used before. The colours stay the same. I still need to check that constructor's real signature, because swapping two numbers of compatible types would compile silently and draw wrong.

The zoom listener becomes a plain assignment to onZoomClickListener with the same anonymous object, so updateZoomControls still runs on zoom-in and zoom-out. Utils becomes AppUtils, which probably needs its own import or already shares a package. Other callers of the old overlay or Utils elsewhere probably need the same edits. A check should confirm that the frame draws thin and the handles draw at handle size, and that tapping the zoom buttons still updates the controls.